The device-setup code in MainActivity is hard to follow. Both read modes (nickname update and stored data) copy the Bluetooth device, the controller's file loader and the freshly assigned helper into extra local variables before using them. The final service-binding step does the same with the helper. Readers cannot easily tell that these are the same objects, or whether any ordering depends on the copies. I want this setup to read plainly, with each object used directly, so the flow is easy to review and change. Behaviour must stay exactly the same. A similar settings dialog listener has the same kind of clutter.

Today each branch starts by assigning `bluetoothDevice = item.bluetoothDevice` and then copies `this.bluetoothDevice` into `bluetoothDevice1`. That copy feeds both `deviceController.bluetoothDevice` and the `getName()` call for `deviceName`, while the log line already uses `bluetoothDevice.getName()` directly. Later the code copies `deviceController.fileLoader` into a local only to pass it to `ActivityProvider`. It then sets `bleHelper = deviceController`, reads it back as `deviceController1`, and builds the state machine through that alias: `DeviceStateMachine` in one branch, `BloodPressureState` in the other. After the branches, `bleHelper` is copied again into `helper` just to get at `bleEventListener` for `bindService`.

None of these aliases does any work. They make a reader wonder whether `this.bluetoothDevice` might differ from `bluetoothDevice`, or whether `bleHelper` might not be the controller just built. That doubt is the whole problem. I plan to use the objects directly. The controller gets `bluetoothDevice`, and the name comes from `bluetoothDevice.getName()`. `ActivityProvider` receives `deviceController.fileLoader`. The state machines are built on `deviceController`, and the bind call uses `bleHelper.bleEventListener`.

The one claim I have to check is that unqualified `bluetoothDevice` and `this.bluetoothDevice` are the same at that point. The bare assignment with no type suggests it writes the field. Still, I need to confirm there is no local or parameter named `bluetoothDevice` earlier in the method that would shadow it. If there were, the old code would have passed the field's prior value, and the new code would pass the item's device. For `deviceController1`, the old code reads `bleHelper` soon after assigning it `deviceController`, with only the file-loader copy and the `ActivityProvider` construction in between, so switching to `deviceController` is exact as long as that construction does not reassign `bleHelper`. At the bind step, `bleHelper` is read just after the `BleService.connected` check and the context lookup, where `helper` was read just before them, so nothing changes there either.

Ordering has to stay as it is. The comments say the data manager must exist before its fields are touched, and that the database manager needs the file loader created earlier. I am only removing copies, not moving statements. So `initDataManager()` still runs before the `dataManager` null checks. `fileLoader` is still assigned before `ActivityProvider` is built, and `bleHelper` is still assigned before the state machine and the bind. The `IllegalArgumentException` path for missing flags and the `BleService.connected` guard stay untouched.

The settings side has the same kind of clutter. `ConfirmDialogListener` casts `settingsDialogListener.owner.fragment` to a second `SettingsFragment` and buffers `buildItems()` in an `ArrayList`. I want it to use `settingsFragment` directly and pass `buildItems()` inline, which also lets the `ArrayList` import go. That is only equivalent if `owner.fragment` is the same instance as `settingsFragment` there, so I need to confirm it before simplifying. Other files with similar aliases probably deserve the same treatment, but each one needs its own check.

Since the intent is no change in behaviour, a test should pin down the setup for both read modes. After setup, `bleHelper` should be the new controller, and its `bluetoothDevice` should be the item's device. Its `databaseManager` should be built with that controller's own `fileLoader`. Its `deviceSettings` should be a `DeviceStateMachine` for the nickname branch and a `BloodPressureState` for the stored-data branch. When the service is not yet connected, the bind should use the controller's `bleEventListener`. For the dialog, confirming the lock should give the host fragment the same `deviceSettings` object and rebuild the list.